Every screen hardcodes its own API endpoint path as a string literal, such as "v1.0/Business/Verify.api?city=hf". Changing an endpoint, its version or its city parameter means hunting through many activities. The endpoints should be defined in one shared place and referenced from each screen.

In ValidateActivity the verify request passes the literal "v1.0/Business/Verify.api?city=hf" to HttpUtil.ajax, along with the number and businessId params. The consumer screen uses a near-identical "v1.1/Business/Verify.api?city=hf". Login, product, review and update calls each carry their own literal too. The version and the city=hf suffix are scattered, so one slip could leave screens out of step. I am moving all of them into a UrlConstants class. For this file, that means importing it and using UrlConstants.Verify_url in place of the literal. Permission names like "seeConsume" get the same treatment elsewhere through PermissionStatusConstant.

The constant has to keep the exact v1.0 path, including the query string. The consumer screen's v1.1 path must stay a separate constant, not get merged with this one, because the two versions differ. Request params and callback handling stay as they are. A test should check that the URL HttpUtil.ajax receives from this screen matches the previous literal exactly.